The scanned-goods list in the shop fragment loses earlier pages when more items load: each page replaces the whole list, so paging never accumulates. Also, after deleting an item, the refresh should start from the first page, not wherever paging left off.

Right now the load callback parses "goods_list" and assigns the result straight to addressList. Then it builds a new AllGoodsAdapter2 and sets it on listViewID. For page one that is fine. But when curpage has moved past 1, the new page overwrites everything already loaded, so the user only ever sees the latest page. The fix is to keep the parsed page in a local list. On the first page, or when addressList is still null, I take it as the whole list; otherwise I append it with addAll. I keep the adapter rebuild as it is, since it already takes the full addressList. Changing to notifyDataSetChanged would be cleaner, but it is not needed for correctness here.

Deleting breaks with accumulation. The delete-success path calls loadingfavoritesListData() again at whatever page the user reached. With appending, that would add a page to stale data that still holds the deleted item. So I reset curpage to 1 before that reload, and the list gets rebuilt from scratch. A test should check three things: loading pages 1 and 2 shows both in order, reloading page 1 replaces the list, and deleting after paging leaves only fresh page-one data without the deleted item.